The editor screen no longer builds against the rest of the app. Several classes it relies on have been renamed or moved: the canvas edit states, the adjustment and popup panels, the drag handles, the typeface adapter and the view recycler. The drawer toggle is also driven through unclearly named members. Separately, every edit-mode change brings the selection handles back on screen even after they were just hidden. Resetting the selection view also leaves a square-drawing constraint set from the previous shape. The editor should compile again and use the current names, and handles and drawing state should reset cleanly between layers.

The activity still imports EditState from an editor package, AdjustmentPanel and PopupPanel from ui.panel, Handle from view, ViewRecycler from net.zensalia.util, and TypefaceListAdapter. The files around it have moved on. TextLayer now implements addTools, registers its buttons with PopupPanel.addButton and imports the panels from ui.adjust. EditorLayerMenuListener compares the edit state against CanvasMode and pulls DragHandle objects out of HandleManager. So the activity's calls to setupTools, setShown, EditState.IDLE and EditState.ACTIVE, and its loop over Handle, now point at names that probably no longer exist. I need to bring this file onto the same vocabulary.

The mapping follows from how the states are used. The idle state, where the user is about to drag out a new rectangle, becomes CanvasMode.DRAW_RECT. The active state, where an existing layer's bounds are being moved, becomes CanvasMode.MOVE. On SelectionView, touchX and touchY become startX and startY, and activeHandle becomes pointIndex. That is the same field the layer menu listener decrements on undo and increments on redo in DRAW_POINTS mode, so resetting it to -1 keeps those two paths consistent. Other renames follow the same pattern: setShown becomes setVisible, setupTools becomes addTools, getSavedSignature becomes getSavedSign, and setupWindow becomes updateTranslucentFlags. The adapter field on LayerListAdapter becomes itemListener. I could add thin aliases under the old names instead, but that would keep two vocabularies alive in one codebase, so I will rename at the call sites.

The drawer toggle field is typed as android.support.v7.app.q and called through c() and b(). Those names are unclear. From where they are called, onConfigurationChanged and onPostCreate, they match ActionBarDrawerToggle's onConfigurationChanged(newConfig) and syncState(). I will use the real type and method names. The null guards stay, because drawerToggle is still only assigned in setupDrawer.

Two behaviour fixes come with this. First, the reset block in setEditMode hides the handles, but the method then ends with an unconditional HandleManager.INSTANCE.showHandles(), which undoes that on every mode change. I will drop that call and let the paths that need handles show them. pasteHandwriting already does this right after setEditMode. The selection-finished path, with its "always place handles on top" step, still needs a look to confirm it shows them. Second, the reset now also clears squareDraw, so a circle or square constraint does not carry over into the next rectangle.

Some call sites need checking. ImageLoadTask now takes a second byte argument whose meaning is unclear, and I am passing 0; I will confirm what it controls. Many listener classes are renamed. For some buttons the new class names do not obviously describe the action, for example add_line uses ResetEditorClickListener and add_handwriting uses UndoClickListener. Each of those needs checking to confirm it still does what its label says. HandwritingLayer's copy constructor now keeps the source layer's state, which matters when a layer is backed up and restored during editing.

A test should cover these points:
- The project compiles.
- After a mode change the handles are hidden.
- After pasting a saved signature the handles are visible.
- After a reset, squareDraw is false and pointIndex is -1.
- An undo and then a redo in DRAW_POINTS mode returns pointIndex to where it started.
- The drawer toggle syncs after a configuration change.
- A copied handwriting layer reports the same state as its source.